The tagger result converters still build their loggers and log calls with an older logging API that uses a `getLogger` factory, a `LogRecord` type and an `at(...)` call for the log site. The rest of the logging code now uses renamed equivalents, so these converters are out of step and will not build against it. ReadMessageResultConverter and its sibling converters need moving to the current API, with each log message, its arguments and its recorded log site unchanged.

In ReadMessageResultConverter the static `logger` comes from `Logger5.getLogger` with the class path string. In `convertResult`, after the `ClientOperation` is built, the code takes `logger.atInfo()`, casts it to `LogRecord`, attaches the log site with `at(...)` (class path, method name "convertPumpkinTaggerResultToPumpkinResponse", line 45, "ReadMessageResultConverter.java"), and logs "IntentQuery in Pumpkin response: %s" with the operation. The logging API has renamed these pieces: the factory is now `forName`, the per-call builder type is `LogBuilder`, and the explicit site setter is `withInjectedLogSite`. The old names no longer match, which is the whole problem.

I'll make a mechanical rename and keep the same arguments, so the logger name, the site tuple and the message text all stay as they are. One option would be to drop the hand-written site and let the library work it out at runtime. I'm keeping the site explicit because every converter passes these fixed values today, and dropping them could change the file, line and method the log output reports. The same edit has to go into UnsupportedActionResultConverter, SendFeedbackResultConverter, CallResultConverter, SendMessageResultConverter, CommonCommunicationResultConverter and probably other callers. I'll search for any remaining `getLogger`, `LogRecord` or `.at(` uses. The behaviour worth testing is that `convertResult` for a read intent still returns a response with status 3 and the built intent query, and that the info log still records the same site metadata.